The reader screen and the EPUB buy flow still expect to get the book's information, its catalogue and a navigator as separate objects. They also expect to ask which chapter a file link points to, whether the copy on the device is the full book or only its free part, the book's id, and which chapters are free or already bought on this device. The EPUB book object cannot answer these questions today, so those callers do not build. The book object should answer all of them itself, so that reading, catalogue jumps and the buy prompts work again on one book model.

EpubBook already holds the path, a section manager, the chapter count, the free-chapter count with its setter and save, the unlock test per chapter, and open(path). The callers were written against several separate objects: a book-info object, a catalogue, a navigator and a parser entry point. Each of them is really the same open book. The reader activity is already being moved to EpubBook, EpubTextSource, BookFormatChecker and EpubBuyInfoHelper. The simplest fit is to let EpubBook stand in for each of those roles. getBookInfo, getCatalog and getBook return this, and parse delegates to open. I could keep thin wrapper classes instead, but they would only forward to the book and would add more state to keep in step.

For links inside the book I need a chapter index from an href. Section paths and hrefs may differ by a leading directory, so indexOfHref accepts an exact match, or either string ending in "/" plus the other. A null href or a null section path never matches, and the method returns -1 when nothing matches. The suffix test needs the slash, so "1.html" does not match "11.html".

getType reports "little" when the file name ends with ".part.epub" and "full" otherwise. getBookId reads dc:identifier through EpubInfo.parse and caches it. If there is no id, the field stays null and the file is parsed again on the next call. I accept that for now, but it is worth knowing if this method is called in a loop.

For the chapter lists I keep the logic thin over what the book already tracks. isChargeChapter is the negation of isChapterUnlocked. setFreeChapter stores the count and saves it. getFreeChapters returns a single index range starting at 0. A negative count means no limit, so the range runs to Integer.MAX_VALUE. Otherwise the range ends at count minus one, so a count of 0 gives an empty range. getBoughtChapters returns null when there is no book id. Otherwise it splits FavoriteChapterStore's comma-separated ids into entries keyed by chapter id, and an empty string gives an empty list. Those entries hold no index range, so their contains always returns false. Callers have to match bought chapters by id, probably through the EpubChapter.getId accessor that is being added alongside. I still need to check that FavoriteChapterStore.getChapterIds exists and never returns null.

Tests should cover the following. indexOfHref should handle an exact match, a directory prefix on either side, no match, and a null href. getFreeChapters should be checked with a negative, zero and positive count at the range edges. getType needs both file name forms. getBoughtChapters should return null without an id, an empty list for empty ids, and ids in order for "a,b". The accessors must return the same instance they are called on.